The comment-posting code in LMyPublishActivity, like the same code in several other activities, builds its HTTP request and handles responses through classes and methods named with single letters: a parameters type `f`, a handler `c`, and overloads all called `a`. Reading it gives no hint which callback handles success and which handles failure, or what `a` does to the parameters. The code should use the library's descriptive request-parameter and response-handler names throughout, so the addComment flow can be read and maintained. Behaviour must not change.

Right now the addComment request in LMyPublishActivity creates a `com.loopj.android.http.f`. It fills in fromUser, toUser, groupname, creator, the URL-encoded content and groupId by calling `a` once per field. It then posts through AuthHttpClient with an anonymous `com.loopj.android.http.c`, which overrides two methods both named `a`. The only way to tell them apart is arity: the three-argument one parses the new comment, and the four-argument one, with the Throwable, sends message 10 so the handler dismisses the loading dialog and shows the failed toast. Nothing is broken at runtime. The problem is that the names say nothing.

I'm switching to the loopj names `RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`, with the same signatures and the same super calls. That way `@Override` still binds to the right callbacks. The same swap is going into LTimeLineActivity, LGroupShowActivity, LMyConnectionActivity and other files, so the whole project moves together. A partial switch would leave an import that no longer resolves. Writing a local wrapper around the short names would only hide the problem again, so I'm not doing that. The import changes from `f` to `RequestParams`. The handler stays fully qualified, as it already is here.

The thing to get right is mapping each overload to the correct callback. Swapping success and failure would still compile if the signatures happened to line up, so I'm checking arity on each one. AuthHttpClient probably also needs to accept the renamed types, and I still need to look at that. A test should post a comment and confirm two things: the success path parses the id and date from the response, and a failing response still triggers message 10.